The ironSource adapters turn SDK errors into AdError through an unclear helper, `E_2`, that sits under the `com.google.common.util.concurrent` package. Readers of a demand-only load or show failure cannot tell how the SDK error is mapped. The mapping should live in the ironSource adapter's own code and use a clear name. Results must stay the same: a null error still reports NO_FILL on load and NOT_READY on show.

Right now the demand-only listener converts an IronSourceError in two places by calling `E_2.s(it)`. One is the load-failure path, where the pending ad's `AdLoadRequest` is failed. The other is the show-failure path, where `onAdFailedToShow` goes to the ad's listener. A null error falls back to NO_FILL and NOT_READY. The import comes from a Guava-looking package, and the name says nothing about the mapping. The same call shows up in the banner, interstitial and rewarded adapters. The LevelPlay adapters use a sibling, `E_2.t`, for LevelPlayAdError.

I'm putting both conversions into one small object in the ironSource core package, `IronSourceErrors`. It has overloaded `toAdError` functions: ERROR_CODE_NO_ADS_TO_SHOW becomes NO_FILL, LevelPlay's ERROR_CODE_NO_FILL becomes NO_FILL, and any other code becomes INTERNAL_ERROR with the SDK message. Every call site switches over together. In this file only the import and the two calls change, and the null fallbacks stay as they are. Tests should pin the no-ads code to NO_FILL, another code to INTERNAL_ERROR with its message kept, and a null error to each fallback.